The advertisement web view keeps a boolean called `loading2` next to an existing `loading` field. The name doesn't say how the two differ. `loading2` actually controls whether `shouldOverrideUrlLoading` skips analytics and scheme handling while a page loads. Readers are likely to mistake it for a duplicate loading indicator. Please give it a name that states its purpose, with no change in behaviour.

At present, `onPageStarted` sets `loading2` to true before anything else. `onPageFinished` clears it as its last step, after `showWebViewDelayed(500)`. While it is true, `shouldOverrideUrlLoading` returns false immediately, so redirects during a load go to the WebView unchanged. Analytics events and scheme handling only run for links followed after the page finishes. Nearby, `loading` is set in `onPageStarted` and also swaps the reload button icon. That makes it the flag behind the visible loading state. Two flags named `loading` and `loading2` suggest they are redundant and invite someone to merge them. Merging would probably change when URL handling resumes compared with when the icon updates.

I'll rename the field to `skipUrlHandling` so the name describes what the flag gates. I'm not reworking the logic. The ordering comments already describe the set-first and clear-last behaviour, and they still read correctly. The initial value stays true. The field is private, so the rename only touches the declaration, the check in `shouldOverrideUrlLoading`, and the two assignments. Behaviour is unchanged, so nothing new needs testing. An existing test, if there is one, should still show that redirects during a load bypass analytics.